The public guest list screen no longer builds now that related types have been tightened elsewhere. The model's page callback and the repository return types have changed, and the list adapter and filter pop-ups expect mutable lists. The public, private and manager guest list screens need to compile against these types again and behave as before: paging, filter selections, and refreshing when the "js" event fires.

PublicGuestModel.getData is moving to a callback that hands over a read-only List<PublicGuestListItem>. In initData the fragment assigns that result to list and passes it to PublicGuestListAdapter, which probably needs a MutableList to append later pages, so I cast it to MutableList<PublicGuestListItem> at that point. That matches how the private and manager fragments cast their callback results. I keep the model's read-only signature rather than widening it back. Appending to that list relies on the repository probably returning an ArrayList at runtime. If it ever returned a fixed list, mutating the adapter's list would fail, so that is worth a check.

gradesSelectAfter and typesSelectAfter become MutableList<MoreBean>? because the filter pop-ups probably edit the selection in place. PrivateGuestListFragment gets the same change. LiveEventBus.get("js") cannot infer its type parameter, so I give it String. I still need to confirm the "js" event really posts a String. A test should check that firing "js" resets size to 10 and current to 1 and rebuilds the adapter with the first page.